The UI tests each hand-write the same loops: one checks which of the nine boards are enabled, and another counts cells showing a player's marker. This duplication makes the tests verbose and easy to get subtly wrong. The shared test driver should answer both questions so every test can state them in one line.

Today TwoPlayerTest has a private assertOpenBoards helper that builds a string of enabled board indices and compares it with a varargs list. StartTest and GameOverTest loop over the panels and assert that only board 4 is enabled. OnePlayerTest and ComputerFreeChoiceTest count cells whose text contains ">O<". GameDriver already exposes cell(board, cell) and the panels, so it is the natural home for two small queries. The first returns the enabled board numbers concatenated in order, which gives expected values like "4" or "0135678". The second counts cells of one board that contain ">" + marker + "<".

Returning a String instead of an int array keeps assertEquals messages readable. It works because board indices are single digits. Keeping the counter per board lets callers sum over a range or assert board by board.

Every call site has to move to the new helpers, and the private helper in TwoPlayerTest can be deleted. The tests already pin the behaviour down through their existing expectations.